Mutable state flows are created through EnumSerializerFactory.mutableStateFlowOf, a helper whose name says nothing about its job. That misleads readers of ThemeSettingsScreenViewModel and the other holders. Creating the flow should read as plain kotlinx coroutines usage, with the same initial state as today.

ThemeSettingsScreenViewModel builds its theme state by falling back to ThemeVariant.System when no variant is set. It wraps that in a ThemeSettingsUiState with false, then passes it to EnumSerializerFactory.mutableStateFlowOf. The result is stored as themeState and wrapped in a StateFlowAdapter. The helper's name points at enum serialization, so anyone reading the view model has to go check what it returns. The same call shows up in the blocked-users, mini-tracking, channel-state, too-many-carts and DivKit preview holders. I want one direct spelling everywhere, and kotlinx's StateFlowKt.MutableStateFlow is the obvious one.

I'm switching this file to StateFlowKt.MutableStateFlow and dropping the EnumSerializerFactory import. The initial value and the adapter wiring stay as they are. I assume the helper only forwarded to MutableStateFlow, but I still need to confirm that before calling this behaviour-preserving. Once the other call sites move, I should check whether EnumSerializerFactory has any users left. A test should pin down that a fresh view model's themeStateFlow starts with the stored variant, or System when none is stored, and false.